When a profile request fails, for example with no network or a timeout, the update-profile screen closes its progress dialog and nothing else happens. The user gets no hint that anything went wrong. The failure reason should appear on screen as an error message, as on the app's other screens.

In UpdateProfileActivity both Retrofit callbacks, the one typed ApiResponse<List<Any>> and the one for the CustomerInfo list, handle onFailure by calling dismissDialog and then putting t.localizedMessage.toString() into a local val error. That value is never used, so a transport failure is silently dropped. To fix it I pass that same text to AppUtils.showSnackbar with this@UpdateProfileActivity and MessageType.Level.error(). A retry flow or a custom dialog would also work, but the snackbar helper already exists and keeps this screen consistent with the other activities and LogoutCallback, which are getting the identical onFailure fix.

One edge case: Throwable.localizedMessage can be null. Calling toString() on it would then show the text "null" rather than crash. I keep that behaviour as the existing lines have it. A test should pin down that a simulated onFailure in each callback dismisses the dialog and shows an error-level snackbar with the throwable's message.